When a CSS declaration holding a string value with an apostrophe in it, such as a font name like O'Reilly, is written back out, the result is invalid CSS. The quote ends the string early. Serialized declarations should stay well-formed, and escapes that are already present should be kept as they are.

Right now `add` wraps any CSS_STRING value in single quotes and appends `getStringValue()` unchanged. A raw apostrophe inside the value therefore closes the string too soon. Identifiers, URIs and other types go through `getCssText()` and are not affected. My understanding is that the parser keeps escapes exactly as written, so a value may already contain `\'`. That means I can't simply replace every apostrophe, because an already-escaped one would end up as `\\'`. That reads as an escaped backslash followed by a bare quote, which is just as broken.

I'll escape only the apostrophes that aren't already escaped. A regex handles this. It finds a quote preceded by an even run of backslashes, which the lookbehind plus the `(?:\\\\)*` group capture. It keeps that run and inserts a single backslash before the quote. Tests should check four cases: a plain apostrophe gets escaped, an existing `\'` stays untouched, a value containing `\\'` gets its quote escaped, and non-string types serialize exactly as they do today.